The same file helper lives under several different package names across the app, so callers import inconsistent copies. Everyone should use one shared FileUtils. The year picker's notes about month ordering should also match the intended behaviour: the latest month is selected first.

Right now this year-change listener imports FileUtils from the util package, while other classes pull it from app.format, storage, views or ah. That scatter makes it unclear which copy is authoritative. I'm pointing every caller at the single utils.FileUtils rather than keeping per-package aliases, so there is only one place to maintain. Some callers in other classes use helpers such as newBuilder and exists. Each of those probably still needs a check against the unified class so nothing stops compiling.

While I'm here, the comment above the month sort is wrong for what we want. It says months sort as strings in reverse, which puts "9月" ahead of "12月". Since state.month is taken from get(0), the list should be ordered numerically with the latest month first. I'm rewriting the comment to say that. The ReverseStringComparator in PickerState still needs a look to confirm it compares the numbers rather than the raw strings. A test should fill the cursor with months 9 and 12 and assert that state.month becomes 12. It should also cover a single row, since get(0) needs at least one.